The layout picker fragment still calls RecyclerView members through opaque names such as `a.b()`, `a.d(...)` and `P0(...)`. These are unreadable and depend on an internal field. I want it to use the standard adapter-notify and scroll calls so the code is clear and maintainable, the same as the other editor screens.

In `EditorLayoutFragment`, once the adapter gets `pages` from the `LayoutSelectHandler`'s activity, the code refreshes the whole list through `layoutAdapter.a.b()`. When restoring from the bundle `g`, it sets `selectPosition`, refreshes that single row with `a.d(layoutSelectPosition, 1)`, selects `currentLayout`, and moves the list with `layoutList.P0(...)`. From how these are used, I read them as the full-refresh, range-change and immediate-scroll operations. The fix is to call the public `notifyDataSetChanged()`, `notifyItemRangeChanged(position, 1)` and `scrollToPosition(position)`. I pick the plain scroll, not `smoothScrollToPosition`, so an immediate jump stays an immediate jump.

Behaviour should not change. The refresh still runs before `setAdapter`, and the restore order stays the same. Sibling screens probably need the same treatment: the layouts fragment, TuneAdapter, FxDetailAdapter, crop and category code, and anything that reads `this.g`, which should go through `getArguments()`. A test should restore a saved position and check that the list scrolls to it and that the row is marked selected.